The activity week formatter no longer matches the APIs it depends on, so the module does not build. It calls numbered string members such as formatKind0 through formatKind14 and unitName0 through unitName14, plus formatDayAmount, formatProgress, formatDaysBetween and others, that do not line up with the named members on JamesStrings. It also calls AppUtils.toLocalDateTime and reads a dayNumber field on ActivityWeek. The formatter should build against the real APIs and keep producing the same labels: each unit's name and amount text, daily and weekly amounts, the progress summary, the finish date, and the "starts in N days" line.

The formatter turns an activity week's unit ordinal into localized text in three ways: a unit name, an amount with its unit, and a summary of a whole run of weeks. Today each branch calls a member whose name only carries the ordinal, such as formatKind7 or unitName3. The strings object exposes members named after what they mean, and the numbered ones do not resolve. The same applies to the prefix and summary helpers, to AppUtils.toLocalDateTime, and to dayNumber on ActivityWeek. The fix is to call the members that actually exist, without changing what the code computes.

The unit mapping needs the most care, because a mistake still compiles and shows the wrong unit. I map the ordinals to names as follows: 0 is times, 1 hours, 2 minutes, 3 pieces, 4 euros, 5 kilometers, 6 meters, 7 kilograms, 8 grams, 9 liters, 10 milliliters, 11 portions, 12 glasses, 13 cups and 14 calories. The amount formatters follow the same order, from formatTimes up to formatCalories. This order probably matches the unit enum's declaration order, and I still need to check that against the enum. Both switch statements have to use the same mapping, so I change them together. The case 0 fall-through to the default return stays as it is, and so does the "?" branch.

The date handling uses the asLocalDateTime helper. AppUtils itself calls asLocalDateTime in startOfDay, so that is the name to use. I could add a toLocalDateTime alias in AppUtils and leave this file alone. I prefer one name for one operation over an alias that exists only to keep an old call compiling.

The range summary reads the week number from the last week and from the current week. On ActivityWeek that field is `week`, not `dayNumber`. The arithmetic stays the same: the last week's number minus one less than the current week's number, which counts the remaining weeks including the current one. When there is no current week, the count is zero. The local variables are still called dayNumber and dayCount even though they hold week numbers. The count goes into runningWeeksSummary, which makes the unit clear, so I leave the variable names alone to keep this change narrow. The other calls move to their named members as well: dailyPrefix and weeklyPrefix for the per-day and per-week amounts, summaryLine wrapping plannedProgress for the progress text, finishedOn for the completion date, and startingInDays for the countdown before a run starts.

Argument order needs a check at every call site. The amount formatters take the raw amount and the formatted text in that order. plannedProgress takes the done text first and the planned total second. runningWeeksSummary takes the count first and the weekday and date text second. I will read each JamesStrings signature rather than assume it. Other callers of the old numbered names elsewhere in the project probably need the same treatment, which a full build will show.

A test should fix the unit mapping for every ordinal from 0 to 14. Each one should return the expected strings member for both the unit name and the formatted amount, and one with an ordinal outside the known range should return "?". A second test should build a short run of weeks with a known current week. It should check the remaining-week count passed to runningWeeksSummary, and that the weekly total equals the sum of the days' planned amounts, skipping missing values as totalAmount does.